When the server's transaction list contains a malformed entry, parsing stops there and the returned array carries null slots for that entry and everything after it. The transactions screen should still show the rows that parsed cleanly, without nulls that downstream code probably trips over.

Today parseTransactions allocates the result array and fills it element by element. A JSONException from a bad element lands in an empty catch, so the caller gets the full-length array with nulls from the failing slot onward. The list that displays these rows probably does not expect null entries. The method's doc even spells out that behaviour as the contract, so the doc has to change along with the code.

I keep the existing contract that a bad element stops the loop. I could catch per element and skip bad rows, but that changes what the method returns more than needed. In the catch I count the non-null prefix and cut the array down to that length with Arrays.copyOf. Because slots are probably filled in order, the prefix is exactly the rows read before the failure. If the exception comes before any row is stored, the count is zero and an empty array comes back, which keeps the never-null promise. A test should feed one good transaction followed by one missing its date and amount. It should assert a length of 1 and check that the surviving row's amount is -9000.